The helper that builds saved-photo file names is called as if it returns a name, but it only returns an integer that then goes into the name. The misleading name makes the code harder to read. It should be renamed so its name says what it returns, with no change in behaviour.

In PhotoLabFinalImageFragment, the image file name is built as "photox_" plus an int plus ".jpg". That int comes from a private method, generateRandomName(min, max). The method makes a Random and, per its comment, returns nextInt(max - min + 1) + min. That is a number in 1000000..5000000 inclusive, not a name. A reader of the call site could easily think the method returns the whole file name, or at least a string part of it. So I want to rename it to generateRandomNumber and update the one call that builds imgName.

I'm not changing the behaviour in the same step. That includes the comment's note that a repeated N overwrites the earlier file, and the new Random made on each call. Keeping it a pure rename keeps it easy to review. The method is private, so only callers inside this class need updating. I still need to search the class for any other use before renaming. There is no new behaviour to test. The project just needs to compile, and a saved image should still be named photox_N.jpg with N in range.